The test comingBackFromTheBackgroundResetsTabFlagsAndANewDayResetsScenes in MainShellTest reaches into a private static counter of AdBaseActivity through reflection. That ties it to internal details and makes it fragile. It should check the background and foreground behaviour without poking at that internal state.

Before launching, the test uses reflection to make the private startedScreens field of AdBaseActivity accessible and sets it to 0. The comment says screens left started by other test classes would otherwise keep the app "in the foreground". That couples the test to a private static name. If the field is renamed or its type changes, the test fails with a reflection error that has nothing to do with the behaviour under test. The reset also hides leaks between test classes instead of exposing them.

I want to drop the reset along with the AdBaseActivity import, which has no other use in this file. The open question is whether started screens still leak from other test classes. Before relying on that, I still need to check how the foreground count is now kept and whether those classes finish their activities. The test itself should still pin down that coming back from the background resets the tab flags and that a new day resets the scenes. It should pass whether it runs alone or after the other classes.